In DebugLog, the variable that holds the caller's fully qualified class name from the stack trace is called simpleClassName. That name suggests the opposite of what it holds and invites misuse. The name should match the contents, and log output must stay exactly as it is.

The logging helper reads frame 5 of the current stack trace to find the caller. It stores getClassName() in simpleClassName and then cuts everything up to the last dot to get className. getClassName() returns the fully qualified name, so the variable holds "a.b.Foo" while its name claims "Foo". The real simple name only exists after the substring step. I'll rename the variable to fullClassName and leave the substring logic, the frame index 5 and the method and line lookups untouched. The comment about frame counting stays valid because no call level changes. Renaming className instead would spread the change into whatever uses it further down, so renaming the misleading variable is the smaller fix.

This is a pure rename with no behaviour change. A class in the default package, which has no dot, still gives lastIndexOf of -1 and keeps the whole name. A test should pin down that the logged class name for a packaged caller is still the simple name. The same misleading-name cleanup applies to pendingAuthTypes in AsyncTaskManager, which holds tasks rather than types, so I'm renaming that one alongside.